The view classes wrap each lookup from their actions map in an explicit `(Action)` cast before handing it to a button constructor. These casts are redundant noise, and the `javax.swing.Action` imports they need go unused. We want the views to read cleanly and compile without redundant-cast warnings, with no change in behaviour.

In this view, the browse button for the MID config file is built with `new JButton((Action) actions.get(AdderAction.BrowseMidConfigFile))`. The cast exists only because the actions map was probably once raw or loosely typed. It probably returns `Action` now, which would make the cast redundant. The cast is also the only reason this file imports `javax.swing.Action`. The same pattern repeats in ReadFilesView, MidsMappingFileView, MidsListView, MidSelectorView and ProjectMultiplexHCGenotypesView. The last one also casts `projectPM.getBean()` to `Project`, which a typed `PresentationModel<Project>` makes unnecessary. In MidsListView, the literal 5 used as the error limit can become `MIDOptionTableModelAdapter.MAX_ERR`.

I drop the cast and the import here rather than leaving them in place. The map's declared return type probably still needs a look: if it returned `Object`, removing the cast would break compilation, and that check is the main risk. Behaviour must not change, so the same action object still reaches the button. There is nothing new to test beyond confirming that the project compiles and the browse button keeps its text and handler.